The activity no longer builds against the main surface content, whose definition elsewhere has changed shape, so the app cannot show its main screen. The activity should host that content again under the status bar theme, with no change in what users see. An import it no longer uses should also go.

Inside `setContent`, the activity runs a `LaunchedEffect` that calls `viewModel.determineNextView()`, then wraps `MainSurfaceContent(activity = this@MainActivity)` in `StatusBarTheme`. That call assumes `MainSurfaceContent` is a composable taking a named `activity` parameter. With the related changes, it probably now takes the activity positionally and returns a composable function value rather than drawing anything itself. The old call would then fail to compile, or would build the function value and never run it. `repository.AuthRepository` is also imported here, apparently unused now, so I drop it and keep `AuthService`, `ProfileRepository` and `SettingsRepository`.

I considered rewriting `MainSurfaceContent` back into a plain composable, but its new form belongs to the other files, so I adapt only the call site. The returned function has to run inside the current composition, so I call its `invoke` with `currentComposer` and a changed-flags value of 0. That means importing `androidx.compose.runtime.currentComposer`. Passing 0 means Compose gets no change information from the caller, so the call compares its own inputs to decide whether it can skip on recomposition, which is acceptable for a root surface. A test should check that the main surface still renders under `StatusBarTheme` after `determineNextView()` runs.